After a user logs in, the Me tab does not refresh itself correctly. In particular, the customer-service icon stays in its logged-out state even when the logged-in account has contacts. The Me screen should react to the login refresh notification the rest of the app now sends, and redraw its logged-in state. That includes showing the service icon only when the account has at least one contact.

MeFragment currently subscribes to EventLoginSuccessMsg on the main thread. On receipt it calls isLoginOutView(), then sets the visibility of mnlService and viewService from the "source" preference, then calls loadData(). The login flow probably now posts EventLoginRefresh, so the subscriber has to listen for that type, or it never fires after login. I'm changing the parameter type and the import, and adding one ivService line. I'll keep the method name so nothing else that may reference it breaks. Whether anything still posts EventLoginSuccessMsg, and whether other subscribers need the same switch, still needs a look.

The handler also never touches ivService. After login it should be VISIBLE when InfoPrefs.getContactList() has more than zero entries and GONE otherwise, matching how the other service views are toggled. An empty contact list should hide the icon. I should check that getContactList() can't return null right after login, because size() would throw.

A test should log in, post the refresh event, and then assert three things: the logged-in view, the ivService visibility for both an empty and a non-empty contact list, and the mnlService visibility for source "0".